The connactions list is not reliably sorted by the accepting user's last name. When it also holds requests made to the logged-on user, whose entries have no accept-user profile, the other rows can stay in arrival order. Requests to the user should come first, followed by the rest sorted by last name, so the list reads predictably.

The comparator in ConnactionsServiceHandler compares two connactions by `getAcceptUserProfile().getLastName()`, but returns 0 whenever either profile is null. So an entry without a profile counts as equal to every other entry. That breaks transitivity. With Smit, a null entry, then Beheer, each neighbouring pair compares as equal, and the sort has no reason to move Beheer ahead of Smit. Entries without a loaded profile are probably the requests the logged-on user has to accept, so this is the normal case, not a rare one.

I don't want to drop or filter those entries. Instead I'll give them a fixed place: when both profiles are present, compare last names as before; otherwise rank null ahead of non-null with `(profile1==null?0:1) - (profile2==null?0:1)`. Two nulls still compare as 0, so they keep their own relative order. That gives a consistent total order with the requests to the user first. The test needs event 5 with the three connactions posted in mixed order (1→3, 2→1, 1→4) and profiles saved for users 3 and 4. It should pin the rows to Pending, then Bram de Vries, then Admin Beheer, then Carla Smit.